The SDK's handling of a classic Bluetooth connection that cannot be opened has no test. We expect it to try the connection ten more times after the first failure and then tell the app's handler that the connection failed. It must never report a successful connection on the way. Without a test, a change to the retry count or to the failure report could slip through unnoticed.

The existing Robolectric tests in EcgSdkBluetoothTest connect to a fake device at MAC. They collect handler messages into messages and poll with waitFor and received. All of them cover the happy path, where data arrives and heart rates come out near 72. Nothing covers a socket that refuses to connect. To force a failure, I ask the remote device for its RFCOMM socket on the serial-port UUID and close it before the SDK connects. My guess is that the shadow hands the SDK the same socket instance, so connect then throws. The UUID has to match the one the SDK uses, which is worth a check.

The test sets the context and mode, installs a main-looper handler and calls connectBluetooth with DEVICE_TYPE_CLASSIC. It waits up to 10000 ms for a 1001 message with arg1 3, which I read as the final failure report. I count 1001/arg1 1 messages and expect 11, the first attempt plus ten retries. Those codes probably mean connecting and failed, and the SDK's constants need a look to confirm. I also assert that no 1001/arg1 2 (probably connected) and no 1003/arg1 1 arrive. If the retries have a delay between them, the timeout may need raising.